Loading more items on paged lists (home feed, message list, square, AI history, works) probably refreshes the whole adapter instead of just appending, so existing rows rebind and visible state is lost. Appending a page should notify only the newly inserted range, starting at the old end of the list. Tests should lock this in.

Today the HomeTest checks that the item count grows after autoLoadMore, to 12 on the home feed and 11 on the message list. A full dataset refresh passes that check just as well as a proper range insert, so a regression that rebinds every row on load-more would go unnoticed. The adapters probably call a whole-list notify when a page arrives. The real fix sits in the adapters and the shared paging code, and those still need a look. Here I want the tests to say what the adapter tells the RecyclerView.

I plan an `inserts(list)` helper on AppTest. It records the start positions of item-range insertions by registering an adapter data observer before load-more fires. After the count settles, I assert the recorded list is exactly listOf(10). That means one insertion, starting at the old end, and no repeat events. A full refresh records nothing, so the assertion fails. I apply the same check in SquareTest, AiTest and WorkTest so every paged screen is covered.